The trip action panel's buttons have no labels. In one mode a button removes a vehicle's record, and in the other it sends a decision. Users need a visible Spanish label on each button, "Quitar registro" and "Confirmar", so they can tell what pressing it will do.

TripActionContent picks its click handler by mode. Mode 0 removes a vehicle's record and mode 1 sends a decision. It builds that handler as a DeferredAction, passing the state holders cast to runtime.MutableState, and remembers it through the composer. What it lacks is composable content for the button text. The other screen content in AuthScreensVehicles is exposed as static i0.d_2 holders that wrap an AuthScreensLambda, so I'll add two of those here. One gets key -1360448914 and "Quitar registro", the other gets -1360448915 and "Confirmar". Both use lambda kind 4, which I expect renders plain text. That expectation still needs a check against how kind 4 uses its string argument.

Defining the holders beside the rest1 section keeps the labels with the other vehicle-screen content instead of inlining the strings in TripActionContent. The keys have to be unique among the composable groups. A test should render each mode and check that the right label appears with the right action.